The adapter that loads lists and search results for channels, packages, VOD packages, the on-demand shelves, recordings and recording requests builds every request address from hard-coded literals. The same service addresses are also typed out by hand in many other screens and dialogs, and they don't even agree on the host. Moving the app to a different backend, or changing a single endpoint, means hunting through many files. All endpoint addresses should come from one shared, central place, so one edit changes them everywhere. The requests themselves, including their query parameters, must stay exactly as they are.

Today `getUrlStart` and `getUrlSearch` each branch on `stat` and return a full literal address for every `ConnectToProcessor.Stat` case: CHANNELS, PACKAGES, VOD_PACKAGES, POPULAR, RECOMMENDED, NEW, ALL_RECORDINGS and ALL_REQUESTS. The search variants add the search tag and a few fixed parameters. Packages differ by `isVod=0` or `1`. The on-demand shelves differ by `type=2`, `1` or `3`. The recording cases add the URL-encoded time zone, `page`, `perPage` and a sort order. Any other stat falls through to `null`. The same host prefix is repeated sixteen times in these two methods alone.

The cause is plain: there is no single source of truth for endpoints. The other call sites I'm touching (`ApkVersionDialog`, `RecordingAdapter`, `VerificationPage`, `GuideRecord`, `TimeSystem`, `OnDemandFilters`, `SearchChannelAdapter`, `ByReting`, `PackageChangeReceiver`, `InfoFull`) embed their own literals, and those point at several different hosts. `ConnectToProcessor` is already what this adapter refers to for `Stat`, so it is the natural home. I'll read the endpoints from static fields on it: `channelsList`, `packagesList`, `assetsPackagesList`, the three `ondemand_*` fields, `buyChannelSearch`, `buyPackageSearch`, `OnDemondSearch`, `RECORDING_LIST` and `RECORD_REQUEST_LIST`. Some names are unclear, such as `OnDemondSearch`. I'll keep them as they are and not rename them in this pass. I could add a separate constants holder instead, but that would give callers two places to look.

The delicate part is the boundary between the base address and the query string. Each field has to end exactly where the old literal's variable part began. `RECORDING_LIST` is followed directly by the time zone, so it must already carry the path plus `?timezone=`. The three search fields must likewise end with their first parameter name and `=`, because the tag is appended straight onto them. `RECORD_REQUEST_LIST` works the other way: it is a bare path, and I add `"?"` myself. I'll keep the odd `?&page=` form of the non-search ALL_REQUESTS address byte for byte, so the request doesn't change. The same split applies elsewhere: `time_system`, `retingsUnlock` and `load_primaya_schedule` get `"?..."` appended, while `ondemand_categories` and `programSearch` probably include their leading parameter. I need to check each field's value against the old literal it replaces.

Edge cases stay as they were. The `UnsupportedEncodingException` catch still returns `null` after printing, and unknown stats still return `null`. `page`, `perPage` and the sort strings are unchanged. The ALL_RECORDINGS and ALL_REQUESTS addresses are still rebuilt on every call, so paging keeps working. The `SearchChannelAdapter` and `PackageChangeReceiver` files need a new import of `ConnectToProcessor`. The others probably already import it, but that is worth confirming at compile time.

Beyond this file, every remaining hand-typed endpoint elsewhere in the project should be moved the same way. `ApkVersionDialog`'s `API_URL` has to keep its `apkName` parameter. The allowlist in `ConnectToProcessor` refers to a few classes that don't exist yet, so empty `Constant`, `Utility` and `CalendarView` classes have to be created for the build to resolve. Nothing calls them.

A test should pin down the exact string that each method returns for every `Stat`, with a fixed search tag, page, size and time zone. It should assert that the results match the previous addresses character for character: a single `?`, correct parameter order, the `isVod` and `type` values, and the sort suffixes. It should also confirm that an unhandled stat still yields `null`.